The message-centre screen tests repeat the same setup in almost every case. Each one opens the message centre, grabs the decor view, waits for a conversation row showing some text, and often taps it to reach the chat. The shared test base already offers a helper that opens a chat from a row, but these tests don't use it. Any case that stops at the centre has no shared step at all. The tests should use one shared way of opening the centre and waiting for a row, so a change to that flow only has to be made in one place.

Right now each test in MessageAcitivtyTest calls openMessageCentre, takes the decor view, and calls waitFor with "the conversation row" until Screens.text finds the wanted text. The first test then taps the row and calls next(centre, ChatActivity.class). That is exactly what openChatFromRow in ImScreenTestCase already does. The other three tests need the centre itself rather than a chat. The paging test taps and then inspects the chat, the hold test long-taps, and the delete test walks up to the SlideView. openChatFromRow can't serve them because it always taps and returns only the ChatActivity.

So I'm splitting the helper. The new openMessageCentreShowing(text) opens the centre, waits for the row, and returns the MessageAcitivty. openChatFromRow then builds on it by tapping the row and returning next(centre, ChatActivity.class). This keeps openChatFromRow's behaviour for its callers. The only visible difference is the wait label, which now reads "the row " plus the text instead of "the conversation row". I considered having openChatFromRow return the centre too, but a tap-free helper is cleaner. The hold test depends on no activity starting, so it must not be tapped.

In this file, the first test becomes a single call to openChatFromRow("see you tonight"). The other three call openMessageCentreShowing with their text and still fetch the root view locally for their own interactions. The paging test still taps "message 10" and calls next itself, because it keeps the centre for later checks. Nothing asserted changes. The unread-clearing wait, the no-started-activity check, and the deletion flow stay as they are, so the tests should pass unchanged, now with the setup in one place.